The participation details presenter no longer builds. Its four requests (load address list, load participation detail, exchange goods, save the delivery address for a participation) call API service methods and a view method for the context that the service interface and view contract do not provide. The screen has to build again and keep its current behaviour: the same endpoints, the same arguments taken from the view (such as its id), the same response types. Nothing else about the presenter should change, so that the participation detail page keeps loading, exchanging and saving addresses as it does now.

The presenter `MyParticpateDetailsPresenter` chains each request the same way. It takes the service from `RetrofitFactory.getInstance().getApiService()`, composes `RetrofitFactory.createTransformer(...)` with the view's context, and subscribes an Observer typed to the expected `SystemBaseBean` payload. The calls go to `getAddressList`, `getParticipateDetail`, `exchangeGoods` and `saveParticipateAddress`, and the context comes from `getView().getViewContext()`. The service interface uses different names, so the presenter stops compiling. The sibling `Myparticipate1Presenter` has the same problem and needs the same kind of fix.

I want to point each call at a service method that already serves that purpose, rather than put the old names back on the interface as aliases. The mapping is `addressList`, `enroll(id, count)`, and `addressSelect2` for the address save. `addressSelect2` takes address, area, view id, mobile, status and user name in that order. For the detail call, `partakeDetails` already hits `api/app/partake/details`, but it is typed to `MainShopKillListBean`, while the Observer and the view work with `MainParticipatetBean`. Changing the presenter's payload type would spread into the view. So I am adding `participateDetail` to `SystemAPIService`: the same endpoint and the same `id` query, read as `MainParticipatetBean`. The context switches to `getView().getContext()`, which the view contract probably provides, though I still need to check that.

Before relying on the other three methods I need to confirm they exist. Their generic return types must match the Observers: a list of `MyAddressListBean` for the list, `Boolean` for enroll and the save. `enroll` and `addressSelect2` also need the same parameter order and meaning, or ids and counts could be swapped without any error. A test with a mocked service should check that each presenter method hits the expected endpoint with the view's id and the given arguments. For the two Boolean calls, it should also check that true shows the success text and false shows the server message.